The history-item click handler in ItemActionListener passes a raw numeric resource ID, 2131953076, to getString for the analytics rank text. This hides which string is meant and breaks silently if resource IDs shift. It should use the named string resource instead, with the same behavior.

In the history-adapter case of ItemActionListener, the click handler builds a URL with UrlBuilder.appendAnalytics. It takes the payload as the base URL, the category_CategoryListFragment_new_products string, and a formatted rank string with the 1-based position. The first lookup already goes through R.string. The second still uses the literal 2131953076. That literal only works while the generated resource table keeps the same numbering. A reader also cannot tell which format string it is. I am replacing it with R.string.link_param_page_history_format and keeping the Integer.valueOf(this.position + 1) argument unchanged.

Other listeners such as ArticleClickListener and RecommendedClickListener are being moved to named resources in the same sweep, and they need the R import. Whether this file already imports R still needs a look. Because it already refers to R.string, it probably does. A test should check that clicking a history item passes a URL to listener.onValues carrying the same rank text as before, with a 1-based index. It should also confirm that the named resource resolves to a format string that takes one integer argument.